Artist photos in the discover artist list sometimes come out with zero height or a wrong shape, because rows that have not been laid out yet report a width of 0. Every artist photo should be square from the first bind and sized consistently with the requested image.

Right now displayImage in MainDiscoverArtistAdapter sets the ImageView's layout height to imageView.getWidth(). Before the row is laid out, getWidth() is 0, so freshly bound rows get a zero-height photo. The square image requested from the server is also sized from the adapter's picture width, so the view and the image can disagree. The comment already admits the 0-width problem. I'll set the height from getImageWidth(), the value the scaled address already uses, so the view and the requested image agree regardless of layout state. I prefer this to deferring with a layout listener or post(), which would add callbacks and flicker on recycled rows.

StoreListAdapter's autoMeasureDisplay has the same getWidth() pattern and needs the same fix. Its comment also changes. A test should bind an unmeasured row and check the height equals getImageWidth(), not 0.